When a wait starts again before an earlier one ends, the earlier timeout timer still fires. It can close the progress dialog or report a timeout that belongs to the newer wait. Only the most recent timer should act. A stale timer should do nothing.

Right now each call creates a new Timer and stores it in timeoutTimer. The scheduled task refers back to the field, and an earlier timer is not cancelled when a new one is made. Once an old task runs and posts to mHandler, it checks circleStopped. It then either calls closeCircleProgress plus dispatchNetMsg(-1, …) or simply closes the dialog. An outdated task therefore acts on the dialog and state of the current wait. It may close it early or send a false timeout for the current owner and receiver.

My fix is to capture the timer in a final local, assign it to timeoutTimer, and schedule on that local. In the posted runnable I compare the local to timeoutTimer. If they differ, the task cancels its own timer and returns without touching the dialog. I could instead cancel the previous timer at creation time, but the task might already be posted to the handler by then. The identity check on the main thread covers that case.

A test should start two waits back to back and let the first delay pass. It should check that the dialog stays open and no -1 message goes out. The second timer should still time out normally.